Some failed network requests crash the app instead of showing the normal failure path. When an exception with no message reaches these background-thread catch blocks, logging it throws again. That should not happen: the error should be logged, and message 0 should still go to the handler.

In Activity_MI_Shoucang, each worker thread's catch block calls Log.e with e.getMessage() directly. Many exceptions carry a null message, and android.util.Log rejects a null message with its own exception. That second exception is thrown inside the catch, on the worker thread, so it is uncaught. In two of the blocks the log call comes before the handler.sendMessage for message 0, so the failure message never goes out. In the third block the message is sent first, but the thread still dies when the log call throws.

Wrapping the argument in String.valueOf makes a null message log as the text "null" and keeps each catch block's order the same. I could log the whole Throwable instead, but that changes the output format, and this way is the smallest change. The same pattern appears in many other activities and fragments, including the LogUtil calls in Activity_Splash, so I'm fixing all of them together. A test should throw an exception with no message and check that message 0 still reaches the handler.